In the order-in-session list, the "don't accept returns" action opens its confirmation popup even when no orders are selected, asking to confirm 0 orders. After a successful request, the list is not refreshed and the change is not recorded. The action should refuse an empty selection with an error, and should reload the list on success.

Today the presenter builds pkgCodeNew from the package_order values of the selected items. It then always shows the PopupDefaultIOS confirmation, "Bạn có chắc chắn không nhận trả N ĐH ?". If nothing qualifies, N is zero, and confirming would send postNoNeedToReturned with an empty list. I'll check for an empty pkgCodeNew before building the popup. In that case I call mView.showMessageError("Vui lòng chọn đơn hàng") and return. Guarding here is better than letting the popup appear, because the user gets immediate feedback and no pointless request reaches the server.

In onSuccess, the only current step is showDialogMessage, so the list keeps showing orders that are now handled. I'll set mView.isChanged = true so the screen probably tells its caller that data changed, then call loadData() before showing the success dialog. A test should cover two cases. With an empty selection, the error appears and neither the popup nor the request happens. With a successful request, isChanged becomes true and loadData runs.